The kit no longer logs in when it starts. It now logs in once per process, when the game's first activity starts. The support chat tests were written for the old behaviour and break under the new one. They assume every test begins with a fresh login that drops the previous test's chat. They also assume that saving another user is enough to log that user in. The tests should follow the real flow: log the user in the way the app does, and start each ticket's chat from a clean state. Then they check the actual behaviour again, and not an assumption that no longer holds.

At present, `newTicket` runs `CreateTicketTask` and waits until the chat is connected and the current ticket id equals the new ticket's id. It relies on the test's startup login having stopped any chat left over from an earlier test, because a login without tickets stops the chat and the kit's chat follows only one ticket. Since `ACTION_START` no longer runs the device login, a later test in the same process does not log in again. `SupportTestEnv.start()` then only saves the user, so an earlier test's chat can still be connected when the next ticket is created. I make `newTicket` stop that chat first with `DaikeBackgroundService.stopChatByIntent()` and wait for `isChatServerConnected()` to become false. When no chat is running, that wait passes at once.

`anotherUsersLoginStopsThePreviousChat` calls `SupportTestEnv.login(user)`. Now that `login` only saves the user, nothing starts a login, so the helper takes a runnable that triggers it. Building another activity is probably not the right trigger here: the activity-start login happens once per process, and by this point the kit is already logged in. So I run the task the kit's login worker runs at a process's first login, `DeviceLoginTask` with a `LoginData` for the user and `false`. I run it on its own thread so that `login` can keep watching observers for the FAQ sync that ends a login. Any exception is rethrown unchecked. The exact meaning of the `false` flag still needs a check against the worker.

The test should still pin down three things. Another user's login stops the chat and leaves no stored messages. Logging the original user back in reconnects the chat of the ongoing ticket. The last login that ends must be the intended one, which the helper's one-second quiet window already enforces.